Strings sent to the host must go out one byte per character, using the character's low byte, so the byte count always equals the string length and text above 7F (such as "café" printed on the *winprt* channel) arrives as sent. Also, the applet document base is stored but never read by the client and should be dropped.

Today getBytes goes through the ISO-8859-1 charset. For characters up to 0xFF that already gives the low byte. Anything above 0xFF, though, becomes '?', which is a different value from the low byte. I want a plain loop that casts each char to a byte, giving a fixed one-to-one mapping of exactly str.length() bytes. That probably mirrors how getString turns bytes back into characters, so a round trip keeps the low byte. The length-prefixed reader clamps the u16 length to the bytes left in data before calling getString. I intend to pass the raw length through and let getString do the bounding. Before relying on that, I still need to check that getString really bounds a length that runs past the end of the array.

The docBase field is written by setDocBase and read nowhere. I am removing the field but keeping setDocBase as an empty method, since callers probably still invoke it. The print test should send a 'p' line containing é, check that the page text still holds it, and check that closing the channel really prints something: a new file appears in ~/PDF from the CUPS PDF printer.